The rewards activity screen still calls the nav-graph builder through the old `navigation` package and the old parameter names. That builder now lives in `app.rewards` and has a new signature, so the screen no longer compiles against it. The screen should be pointed at the relocated graph so rewards opens again.

Today `RewardsScreenContent` imports `buildRewardsNavGraph` from the `navigation` package. It passes `specificNavigation`, `openTutorialAction` and `finishActivityAction`. The builder now sits in `app.rewards` and takes `navController`, `startRoute`, `navShowTutorial` and `closeActivity`. It is also marked `@ExperimentalComposeUiApi`, so a caller has to opt in. The fix is to import it from the new package, rename the three arguments and add an `@OptIn` for `ExperimentalComposeUiApi`. I prefer opting in over propagating the experimental annotation, so it does not spread to the activity. The values stay the same. `specificNavigation` still falls back to an empty string. The builder treats a blank route as the rewards home.

The builder now wants a `NavHostController`. `rememberNavController()` probably already returns one, but that needs a check. `RequestedRewardsContent` needs the same import and argument-name update for `buildRedeemRewardsNavGraph`. I should also check that `OpenTutorialAction` and `FinishRewardsAction` still fit the `() -> Unit` parameters. A test should pin down two things. A null `specificNavigation` should open the rewards home. Back from the root should call `closeActivity`, because `navigateUp()` returns false there.